DialogAdsOnBoarding cannot be set up by its callers. Its ad-manager action, onboarding callback and page position are private and typed as AssistantActionLambda and DependencyFactory. Callers need to set the page as `order`, the next-button action as `onAccept` and the impression action as `onImpressNativeFull`, using plain Kotlin function types, so the onboarding native dialog can be shown.

Today the dialog keeps `adManager` as a private AssistantActionLambda and `onboardingCallback` as a private DependencyFactory. `position` is private and defaults to PositionNativeOnboarding.FIRST. So nothing outside the class can tell it which page it is on or what to run, and the two callback types are unclear wrappers rather than plain functions. I'll make the three fields public. `adManager` becomes `(() -> Unit)?` and `onboardingCallback` becomes `(() -> Any?)?`. I'll also add `order`, `onAccept` and `onImpressNativeFull` as properties that read and write those same fields. I prefer that to renaming the fields, because the class body probably still refers to `adManager`, `onboardingCallback` and `position`, and I want those uses to stay as they are. The default page stays FIRST. Whatever now invokes the old callback types inside the class still needs a look, to confirm it calls them as functions.

Separately, `findViewById(R.id.media_view)` is assigned to a non-null MediaView with the type inferred. I'll give the type argument explicitly and add `!!`, as FragmentAdsOnboarding does. A missing media view then throws, and the existing catch prints it. A test should check that setting `order`, `onAccept` and `onImpressNativeFull` is seen through `position`, `adManager` and `onboardingCallback`.